A QueueOkInfoEntity that passes through a Parcel comes back without its data payload. It gets through an Intent or Bundle with its action, sender, code and info, but data is null on the receiving side. The payload should survive the round trip so that callers can read it after the handoff.

At present writeToParcel writes eight values in a fixed order: action, from, to, sendAt, signType, sign, code, info. The Parcel constructor reads the same eight. The data field is never written, so any copy rebuilt from a Parcel has it null. The fix adds data as the ninth value at the end of both sequences. Putting it last keeps every earlier read where it is. DataBean needs to be Parcelable for writeParcelable and readParcelable to work. That probably holds, but I still need to check it, along with the Parcel support of any nested fields inside it. I pass DataBean's class loader to readParcelable. A null data value writes and reads back as null, so no special handling is needed for it. I also update the comment above writeToParcel to nine values so the documented order stays true.

The same fault, fields left out of the Parcel, shows up in AddParEntity with shareDayLimit and smsEachCoin. I fix that alongside this one. A test should parcel an entity with data filled in, unmarshal it, and check that every field matches, including the nested data. A second case should check that a null data value comes back as null.